The slideshow drawing code passes bare integers to the canvas save call in every place where it draws a slot (previous, current, third, fourth and fifth images), and the view's getCanvasSaveFlags override returns a bare integer as well. Nobody reading the code can tell which state these numbers save and restore, and they would silently go wrong if the canvas flag values ever changed. The calls should state their intent plainly, saving the transform and alpha around each image and only the transform for the view itself, with drawing behaviour unchanged.

Right now each textured slot in the render paths follows the same pattern: compute the animation, call canvas.save(6), apply the animation's transform and set an alpha (either a crossfade value derived from mTransitionAnimation or the slot animation's getAlpha()), in that order or the reverse, rotate by the slot's rotation, draw, and presumably restore. Separately, the view's getCanvasSaveFlags returns 4. Both numbers are opaque. From how each block is used, 6 has to cover both the matrix and the alpha, because each block changes both before drawing. The 4 in getCanvasSaveFlags probably only needs the matrix.

The problem is readability and fragility, not behaviour. GLCanvas already defines named save flags, so these literals duplicate knowledge that belongs to the canvas. I'll replace 6 with GLCanvas.SAVE_FLAG_MATRIX | GLCanvas.SAVE_FLAG_ALPHA and 4 with GLCanvas.SAVE_FLAG_MATRIX. Before I do, I need to check the constant values in GLCanvas to confirm that matrix ORed with alpha really is 6 and matrix alone really is 4. If they differ, this would become a behaviour change, and I'd have to work out which one the code actually relied on.

I could instead use a single "save all" flag, if GLCanvas has one, or pull a local constant into this class. Save-all would save more state than these blocks touch and changes meaning. A local constant would only move the magic number somewhere else. Writing the OR of the two named flags inline at each call shows exactly what each block modifies: it transforms and fades, and nothing else. It also keeps every call site readable on its own, which matters because there are seven nearly identical blocks across the crossfade path and the stacked path that draws the fifth through current slots oldest first.

The main edge case is the crossfade path. The old image's alpha is clamped to zero once f passes 0.8, and the new image's alpha is f. Both must be restored after each draw, or the current image would inherit the previous one's alpha. That is why alpha has to stay in the mask, so I must not drop it while tidying up. In the stacked path only the fountain animation returns a non-opaque alpha, but every slot still sets alpha, so every slot needs it saved too. getCanvasSaveFlags is different: the view presumably only has its transform adjusted by the framework around its own render, so matrix alone stays correct. Nothing else in the file should need to change. The save calls' pairing with restore stays as it is.

Since behaviour should stay identical, a test should check that state does not leak between slots. After rendering with a prior texture mid-transition, the canvas alpha and matrix should be back to their values before rendering. The current image should also draw with alpha f, not the clamped old value. A check that getCanvasSaveFlags equals the matrix flag would guard against a mismatch in the constant values.